The home pick-up list fragment uses the time picker through one-letter names. The dialog type is `e`, its listener interface is `e.c`, and its methods are `a`, `b` and `c`. The callback the fragment overrides is also called `a`. Reading the scheduling flow is hard because nothing says what any of these calls do. The wanted outcome is that the fragment uses the picker through descriptive names: the dialog, its time-set listener, its factory, its vibrate toggle, its start-time setter, its show method and its callback. Behaviour must stay exactly the same. This lets future work on pick-up scheduling proceed without guessing.

Today the fragment implements `com.sleepbot.datetimepicker.time.e.c` and builds its picker with `e.a(this, hour, minute, false, false)` from a `Calendar`. In `showTimePicker` it calls `c(false)`, then `b(hour, minute)` with the current `DateTime` so the picker always opens at the present time, then `a(transaction, tag)`. The chosen time arrives in an override named `a(RadialPickerLayout, int, int)`. The class comment already describes the callback only as "a(...)". The cause of the confusion is simply the picker's opaque member names. The meaning of each call is clear from how it is used, so I can map them: `e` becomes `TimePickerDialog`, `e.c` becomes `TimePickerDialog.OnTimeSetListener`, `e.a` becomes `newInstance`, `c` becomes `setVibrate`, `b` becomes `setStartTime`, `a` becomes `show`, and the callback becomes `onTimeSet`.

I could add local aliases or thin wrapper methods inside the fragment, but that would leave the picker itself unreadable everywhere else. `TopUpAgentFragment` already implements `TimePickerD…` and will switch to `setVibrate` and `show` as well. So the rename belongs in the picker types themselves, and every caller follows. That means any other users of the old names still need a look so that nothing keeps calling `a`, `b` or `c`.

Both `show` overloads are in use: this fragment passes a `FragmentTransaction`, while the top-up fragment passes a `FragmentManager`. Both must stay under the new name. The `onTimeSet` override must match the renamed listener signature exactly, or `@Override` will fail to compile. The body of the callback and the vibrate and start-time arguments stay as they are. The class comment that names "a(...)" also needs updating. A test should check that showing the picker starts it at the current hour and minute with vibration off, and that `onTimeSet` is called with the chosen hour and minute.